Meow types are compared against bare integers (1, 2, 3, 5, 8, 598, 599 and others) throughout the share builder and the click-dispatch code in several screens. Readers have to rely on nearby comments to know that 3 means a sticker or that 8 means music, and the same numbers are repeated in many places. The wanted outcome is that every meow-type check names the type it means, using one shared definition of the values. Behaviour must not change: each screen and each share text should treat every type exactly as it does today.

Today the share object builder branches on `mMeow.meow_type` with literal numbers. `getImageUrlForShare` skips `share_image` when the type is 3. `getSharedTitleForQQ` has a sticker branch for 3. The description logic handles 8 as music, 3 as sticker, 2 as normal, and 5, 598 and 599 as recommendation kinds. The share-text fallback uses "MONO日签" for type 1. `isNormalOrDailyMeow`, `getShareActionType` and `getMusicUrl` test 1, 2 and 8 in the same way. The only thing that ties these numbers to a meaning is a comment, and some checks have no comment at all.

The same numbers also appear in other places. These include the splash screen's campaign and detail routing, `SimpleMomentView`'s layout choice and click handling, the `switch` in `CommentReplyActivity`, and the item click listener and banner adapters. Each of these keeps its own copy of "1, 2 and 3 open the detail screen". If the values live in one place on `Meow`, every check says which type it means, and no file can drift to a different number without that showing up.

I am putting named constants on the `Meow` model, not in a separate enum or a helper such as "opensDetailScreen". An enum would mean changing how `meow_type` is parsed and stored, and that is a larger change than this one. A helper predicate would merge checks that differ slightly, for example `SimpleMomentView` also looks at pictures and avatars. The goal here is naming only, with no restructuring. The constants are DAILY, NORMAL, PICS (sticker, 3), ARTICLE, REC, REF, VIDEO, MUSIC, GALLERY and POLL, plus REC_TEXT and REC_RICH for 598 and 599.

The `switch` in `CommentReplyActivity` sets a hard requirement. Its `case` labels only compile if the values are `static final int` compile-time constants, so they cannot be computed or taken from resources. Each constant has to hold exactly the literal it replaces. The numbering has a gap: there is no named value for 10, and `POLL_MEOW` must be 11. Unknown types must still fall through to the existing defaults, such as `TYPE_IMAGE`/default action handling and the web view dispatcher. Because only the spelling of each comparison changes, that remains true. The existing comments that mention "type 3" or "type 8" still read correctly, so I will leave them alone.

Beyond the files I am editing, I still need to check the rest of the project for other literal comparisons on `meow_type` and convert them in the same way. Any file that does not already import `com.belvono.mono.model.Meow` needs that import, which the splash screen does. This builder already works with `mMeow` as a `Meow`, so it probably has the import already, but I will check.

A test should fix each constant's value to the literal it replaces, so that a later renumbering fails loudly. It should also check that the builder's outputs are unchanged for each type:
- a sticker ignores `share_image` and falls back to "MONO猫贴" only when it has no text but does have a title,
- music formats "song_name-artist" and is the only type for which `getMusicUrl` returns a URL,
- types 1 and 2 map to `TYPE_IMAGE` and type 8 to `TYPE_AUDIO`,
- 5, 598 and 599 all take the recommendation description path,
- type 1 with an empty description gets "MONO日签".